When the tests tab's view is built a second time, for example after its fragment is detached and reattached, the list shows every test row again. The rows appear twice instead of once. Rebuilding the tab should show the same eighteen test rows as the first build, with no repeats. The click handling and images depend on row positions.

In onCreateView, Tab_fragment_ptest inflates the layout and then calls add_content_to_recyclerview. That method appends titles, subheaders, background colors and images to the fragment's ArrayList fields. The adapter keeps those same list objects rather than copies. The fields outlive the view, so when the view is destroyed and created again the method appends a second full set onto lists that are already filled. The item count doubles, and the positions that getImageResource and the 14-to-16 range check in the click handler rely on stop matching a single clean set of rows. The simplest fix is to clear all four lists at the top of add_content_to_recyclerview before appending. That keeps the shared-list design the comment describes. Recreating the lists would break that design if anything else still holds a reference to the old lists. I also update the comment in onCreateView to say the lists are emptied and then filled.

A test in QuestionnaireTest should start MainActivity activated and click tab_ptest. It should find the Tab_fragment_ptest among the support fragments, detach and attach it with commitNow to force a fresh onCreateView, and then assert that the ptest_recyclerview adapter reports exactly 18 items.